In ClientEngine, the private flag that records whether the engine is still active is named `Runing`. The name is misspelled and capitalized like a type, which makes the class harder to read and search. It should get a correctly spelled, conventionally cased name, with no change in behavior.

Right now `ClientEngine` keeps a private boolean `Runing`, initialized to true. `exit()` sets it to false when an activity is present, and then finishes the activity and clears it. `doUiThread` and `doAntiUiThread` both check the flag together with `activity != null` before posting work to the UI thread or to `activity.subthread`. The misspelling and the leading capital do nothing except make the field read like a type and be hard to find, so I am renaming it to `running`.

The field is private, so the references inside this class should be the only ones: the declaration, the assignment in `exit()`, and the two guard checks. I'll update all of them together so they stay consistent. Nothing else in the project should need to change, though a quick search for `Runing` is worth doing to make sure. Behavior stays the same, so the guard conditions and the order of statements in `exit()` stay as they are. No new test is needed beyond the existing code compiling.